When the tip-off screen is rebuilt from saved state after the process is killed, the report categories return without their item lists. The line under the first option, which should read "Parked in the way；Private lock on the bike；Damaged on purpose", comes back missing or empty. Restored categories should look exactly like freshly loaded ones.

The tip-off screen keeps its feedback categories in the saved-instance bundle. A real process restart forces that bundle through a Parcel. The Parcel constructor of FeedbackCategoryClass reads id, name, pictureUrl, kind and the other string, but never reads `items`. After a round trip, each category has its title, and the joined item text shown in the `tv` view of each radio row in `rg_tipoff` has nothing to draw from. Plain Robolectric recreation probably keeps the same objects in memory, so it would hide this. That is why the test has to marshal the bundle itself.

The fix belongs in the constructor: read the list with `readArrayList` and Item's class loader, placed after `kind`. The docs say the constructor reads in the order writeToParcel writes, and I still need to confirm that writeToParcel already writes `items` last, in that position. If it does not, both sides have to change together. The test opens the screen, pauses it, and saves state into a Bundle. It writes that Bundle to a Parcel, reads it back with the application class loader, and sets up a new activity from the result. It checks that the first row's item text and the category title "Report misuse" both survive.